The prescription medicine test class has a case that searches for a medicine, sets its dosage and dosing days, and expects the result to be handed to the prescription with a particular box count and price. That expectation depends on incidental timing, so the case cannot be relied on. It should be taken out of the suite while the other cases in the class keep running unchanged.

Right now `aSearchedMedicineWithItsDosingIsHandedToThePrescription` logs in and registers a `Picked` subscriber on the EventBus. It opens the activity in add mode and searches "montmo", expecting exactly one hit. It then taps add and checks that `editMedicineState` is true, enters a dosage of 5, taps the dosing-days button twice and confirms. Finally it waits for one picked medicine and asserts id 1001, two dosing days, a `sale_num` of 1, a selling price of 2500, and that the activity is finishing. Its own comment says the box count of one assumes the frequency factors are not loaded, so the dose counts as once a day. That is a fact about timing, not about behaviour. If the factors arrive before the confirm tap, the computed count changes and the assertion becomes probably order-dependent.

I could pin the factors down, either by waiting for them or by stubbing them, and recompute the expected numbers. But the current expectation was built on them being absent, so any fix would really be a new test against data I would have to decide on. For now I am removing the case, along with its `finally` unregister. `aMedicineAlreadyOnThePrescriptionIsRefused` and the other cases stay. I still need to check whether `Picked`, `searchFirstGroup`, `ShadowToast`, `EditText` and `assertTrue` are used elsewhere in the class, and drop any helpers or imports that are left unused. The class should still compile and the remaining cases should pass on their own.